After the free gold card draw from the main menu, pressing "again" on the result screen should be a paid gold draw. It should ask the player to confirm spending gold, and it should not count as a second free draw. Today the free flag seems to stay set after the server has confirmed the free draw. That risks a second free gold draw, or a miscounted daily draw. The flow also needs a regression test.

When the server answers with the free-draw timestamps, Netsender handles case 2 by storing the gold free-draw time through setCardGoldTimeByFree. It leaves UI_ChoukaNew.getCardForFree_gold as it is. That static flag probably decides whether the next gold draw is sent as free, so a tap on "again" in UI_ChouKa1 would reuse it and try another free draw. The right place to clear the flag is where the server reports the free gold draw as consumed, next to setting the cooldown time. I prefer that to clearing it in the "again" handler of the result box, because any later gold draw from any entry point would then see the correct state. Whether the diamond case 3 needs the same treatment still needs a look.

The test has to pin down the observable behaviour. I give the player exactly 1000 gold, the CARD_GOLD cost, in both DanjiData.userData and GameNetData.getMySelf(). I open the chest, drag right to reach the gold page, and tap new_flashcard1_but1. Then I wait, up to a bounded number of frames, until the reward animation in box.showRewardChouka reports isfinish. At that point the gold entry of getDayCount() should be 1. Tapping json_chouka1_again should bring up the UI_dialog1 confirmation rather than performing a draw, and the day count must still be 1 afterwards. I also update the class javadoc to describe this flow.